On the map search list screen, tapping a result while a new search is loading can show or create the wrong community. The confirmation dialog may name a different place from the tapped row, or the tap may crash. The rows drawn on screen must always match what a tap acts on, even while a search is still in flight. Separately, when a server reply cannot be parsed, whether from the search or from the create request, the user currently sees nothing. They should get a short message saying the data could not be parsed.

Today the search response callback runs off the UI thread. On a 201 result it immediately sets the `list` field to a fresh `ArrayList` and appends each parsed `NewVisitMapSelectListEntity` to it while still on that background thread. Only afterwards does it hop to the UI thread to call `myAdapter.setDatas(list)`. The item click listener set after a non-empty search reads `list.get(position)` at click time, both for the dialog message and for `sendCreateRequest`.

That ordering is the cause. As soon as a second search response starts parsing, `list` no longer refers to the collection the adapter is drawing. A tap during that window indexes into a list that is partly filled or belongs to the new query. Position then no longer matches the visible row. The dialog can describe one place while the screen shows another, and a short new list can throw an index error. The list is also being mutated on one thread and read on another with no coordination. The existing comment's claim that `list` is "the same object just given to the adapter" only holds when no search is pending.

I'll parse into a local final `results` list on the background thread and publish it only inside the `runOnUiThread` block, setting `list = results` right before handing it to the adapter. That covers both the empty-data branch and the non-empty branch. In the click handler I'll read the row from the adapter with `myAdapter.getItem(position)` rather than from the field. The dialog text and the "是" button then use the exact object behind the tapped view. That item is captured as a final local, so the button acts on the right row even if another search finishes while the dialog is open. I still need to check that the adapter's `getItem` returns `NewVisitMapSelectListEntity` and not `Object`. If it doesn't, it needs a typed return or a cast.

I could guard the field with synchronization, or keep assigning it early and rely on the UI hop being fast. Both leave the click path depending on a field that two threads touch. Doing every write to `list` on the UI thread is simpler. Making the adapter the single source of truth for clicks removes the mismatch entirely. Keeping the `list` field updated on the UI thread preserves whatever else in the class reads it; that is probably nothing else, but it costs nothing.

On errors, the comment already admits that a missing `result_code` or `msg` raises `JSONException`, which is only printed. By then the dialog is closed, so the user sees nothing. I'll add a toast, "数据解析失败", posted through `runOnUiThread` in this catch and in the equivalent catch of the other request handler further down. That second handler is probably the create request's response. I'll also update the comment to describe the new behaviour. The existing branches for 201, 203 and other codes stay as they are. An empty data array still toasts "没有查询到数据" and clears the adapter, and the listener is still only installed after a non-empty result.

A test should start one search, let it populate, then deliver a second response while a row is tapped. It should assert that the dialog message and the entity passed to `sendCreateRequest` match the row the adapter displays. It should also check that no index error occurs when the new result is shorter. Another test should feed malformed JSON to both handlers and expect the parse-failure toast on the UI thread.